The menu code tells its entries apart by bare integers: 1 is a real module menu, 2 is the trailing "more" placeholder, 3 is an entry already in the commonly used list, and 4 is one that is not. These literals are scattered across the home menu holder, the home and more-menu adapters, and the more-menu presenter, and only comments explain them. That makes the code hard to read and easy to break when a value is mistyped. Each kind of entry should be referred to by a clear name, with no change in behaviour.

Today MenuViewHolder builds its nine-block list by saving the real menus with db.insertOrUpdateMenus and then appending a "more" entry created as new MenuItem(2). The appending happens in two branches, and again when the list is reloaded from the database. onListItemClick compares type with 2 to open the more-menu activity and with 1 to start a real menu, and any other type does nothing. The same numbers appear in other files. HomeSingleMenuAdapter checks type 1. MoreSmallCommonlyMenuAdapter appends and checks type 2. MoreMenuAdapter picks the minus badge for type 3. MoreMenuPresenter assigns 3 and 4 and passes them to updateAllData. Nothing is broken, but every reader has to decode the numbers from comments.

I plan to give each value a named constant on MenuItem: TYPE_MODULE_ITEM, TYPE_MORE_ITEM, TYPE_COMMONLY_ITEM and TYPE_NOT_COMMONLY_ITEM. Every literal then gets replaced. Keeping them as int constants, not turning type into an enum, means the MenuItem(int) constructor, the public type field and the updateAllData signature stay as they are. This is a pure renaming. Each constant must equal the literal it replaces: 1, 2, 3 and 4. The stored data seems to be keys, since getDbMenus returns strings, so probably no persisted type values are affected, though I should still confirm that.

I need to check that I catch every occurrence, including assignments like allMenuData.get(i).type = 3 and the int argument to updateAllData, not just constructor calls and comparisons. A quick test should pin each constant's value and confirm a few behaviours. Clicking the appended "more" entry should still open the more-menu activity. MoreMenuAdapter should still show the minus badge for commonly used items. The small adapter should still use the more icon for the placeholder, whose hiMenu is never set.